In the bindings test class, the helper that checks for a missing required view spells out the fully qualified JUnit runnable type in its parameter list. That makes it harder to read than the rest of the file. It should use a normal import, with no change in behaviour.

The test class has a helper, assertMissing, that takes a view name and a JUnit ThrowingRunnable. It calls assertThrows for a NullPointerException and compares the exception message to "Missing required view with ID: com.tornevo.core:id/" plus the name. Right now the parameter type is written as org.junit.function.ThrowingRunnable inline. Every other JUnit type in the file, such as Test and RunWith, comes in through the import block. The inline name is only noise and makes the signature long.

I'll add an import for org.junit.function.ThrowingRunnable next to the other org.junit imports and shorten the parameter type. Nothing else changes. The callers pass lambdas such as the one that binds CustomExoplayerControllerBinding, and they still resolve to the same type, so the assertions and messages stay the same. I should check that no other ThrowingRunnable is imported in the file, so the short name can't clash. No new test is needed, because the existing tests that check the missing-view messages already cover this.